The request-signing interceptor and several screens rely on a helper object with meaningless names (x_2, with members f, V, E0, f0) that sits in an unrelated billing-library package. Nobody can tell what these do without opening them. The helpers should live in our own utility package under descriptive names, and behaviour should stay the same.

Right now SignInterceptor builds an origin string from the request, the device id and a timestamp, and calls x_2.V on it to get the sign. It adds the timestamp and sign query parameters only when that result is non-empty. It also sets User-Key from x_2.f, falling back to "111" when that is null. V is an MD5 hex digest and f is a nullable user key, but the names hide that. The object also lives under com.android.billingclient.api, which makes it look like a third-party class. I'm moving it into a util package as AppUtils and renaming V to md5, f to userKey, E0 to showToast, and f0 to isNetworkConnected. The bodies stay identical, and @JvmField and @JvmStatic stay, so Java callers keep working.

I could keep a deprecated alias to ease the transition, but that would leave the misleading package in place. So every caller moves now: this interceptor, the subscribe, splash and DIY screens, and the tests. In this file, only the imports, the two call sites and the comment on the fallback change. SignInterceptorTest should still confirm that User-Key carries a key once it is set, and its teardown should reset AppUtils.userKey to null. Any other remaining references to x_2 still need a search.